ScreenComposables holds its web-route composable lambda in a field typed as the opaque class e_2. It should use the standard Compose runtime lambda type and factory, so navigation graphs that register the route share a recognizable, supported wrapper under the same key.

Today the static initializer builds screenLambda once by calling the e_2 constructor with UserSessionScreen.INSTANCE, a false tracked flag and the key 529985067. The field's declared type is e_2, whose meaning is unclear from its name. Other holders across the app are moving to androidx.compose.runtime.internal.ComposableLambda in the same way. I'll retype the field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block, so the arguments need reordering rather than a straight rename.

A couple of other holders construct ComposableLambdaImpl directly. I'll use the factory instead, since the field is typed as the interface. The key 529985067 and the false flag must stay exactly as they are, because the key is the group identity the composer remembers. It is still worth checking that callers reading screenLambda compile against the new type. A test should confirm that screenLambda is non-null, is a ComposableLambda, and wraps UserSessionScreen.INSTANCE.